The browser screen reads the login state and the cached user through the user session's terse alias and its one-letter methods. These names hide what each call does. Callers should use the session's descriptive names for the login check and the user lookup, so the code reads plainly.

In initViews, when the page is not a store URL, the code calls tp.b().g() to check that someone is logged in. It then takes tp.b().e() as the UserInfoVo.DataBean that fills the user name and token. UserInfoModel already exposes getInstance(), isLogin() and getUserInfo(), and its one-letter methods e() and g() only forward to those. Keeping both sets of names lets the unclear ones spread. I am dropping the forwarders and the tp alias across callers, and this file has to follow or it stops compiling.

The swap is one for one, so behaviour should not move. The guard stays !isStoreUrl && isLogin(), and the null check on userInfo still covers a logged-out or missing profile. The only other edit here is the import, from tp to UserInfoModel. Other callers of tp, of e(), f(), g(), j() and of the zl keys probably still need a look. A test should pin down that a logged-in user's name and token are still taken on non-store URLs, and that store URLs and logged-out sessions skip that block.